The home screen's shortcut areas and the standalone shortcut list need a content block that lists their shortcuts, and the lazy list layout needs an effect that starts its item prefetching while it is on screen. The shared content block class that fills lists today only knows how to lay out app tiles. Whatever kind it is given, it reads the app list. The wanted result: each shortcut shows as a titled row that opens the shortcut when clicked, the list's first row takes focus, and prefetching starts when the layout appears and stops when it leaves.

Right now `ContentLambda` carries a `kind` byte and three constructors: one that takes nothing useful, one taking a `MainActivity`, and one taking an app list with the close action, pick action and focus target. Its `invoke(Object scope)` ignores `kind`. It casts the scope to `ListScope` and emits one tile per entry of `apps`, keyed by package name, and the first tile gets the focus target. A separate path calls `ItemListKt.ItemList` with the layout fields. Nothing in the class can render shortcuts or run the prefetch setup, and an instance built for any other purpose would reach `apps.size()` on a null list.

The home areas (kind 2), the shortcut list (kind 4) and the lazy layout's prefetch effect (kind 8) each need four captured values. For the shortcut kinds these are the area or the list, the edit state, the browser launcher, and then either the selection state or the focus target. For the prefetch effect they are the prefetch state, the content factory, the layout state and the scheduler. I could add a dozen typed fields, but the four-slot shape is shared across all three kinds. So I'll add four plain `Object` fields, `capture1` through `capture4`, plus a constructor taking them and the kind. Each method casts the slots back to their real types. The existing constructors have to set the new final fields to null, and the new constructor nulls every older field.

`invoke` becomes a dispatcher. Kinds 2 and 4 go to a shortcut renderer, kind 8 goes to the prefetch starter, and everything else falls through to the current app-tile body, which moves unchanged into its own private method. Keeping kind 12 as the fallthrough means existing callers keep working without any change.

For shortcuts, kind 2 takes the list from the `HomeArea` in `capture1` via its `shortcuts` field, and kind 4 treats `capture1` as the list itself. Items are keyed by the shortcut's `id`. Each item is a `SettingsItems.settingsItem` row with the shortcut's title, and its click calls `openShortcut` on the `BrowserLauncher` in `capture3`. Only kind 4 reads `capture4` as a `FocusTarget` and wraps the first item with `UiHelpers.withKeyInput`. In kind 2 that slot holds the selection state, so casting it as a focus target would fail. The edit state in `capture2` rides along but isn't consulted by the row itself.

The prefetch starter casts `capture1` to `RequestSource` and sets its `context` to a new `PrefetchHandles`. That holder is built from the `ClickHandler`, `ProviderWrapper` and `StateObserver` in the other three slots. The method returns a `DisposableResult` that clears `context` back to null, so requests stop once the layout leaves the composition. The click handler and provider wrapper are probably the ones `ComposeLambda` remembers in its first two slots. I still need to check that the call site passes them in this order, because a swap would fail the casts at runtime.

Callers that build these kinds need a look too, to confirm they use the new constructor with the slots in the documented order. Tests should check several things. An area lambda lists its shortcuts in order with no focus modifier on the first row. A list lambda focuses its first row. Clicking a row calls the launcher with that shortcut. Kind 12 behaves exactly as before. For prefetch, running the effect sets a non-null context on the prefetch state, and disposing it sets the context back to null.